Beijing's ticket screen cannot use the shared third-city presenter logic for adverts, tips and open cities that the other cities are moving to. Its adverts should also open the right place for their click type: the gift list, the coupon list, or the web page.

Today BeiJingTicketContract.View extends only BaseView. A presenter built on the shared ThirdCityPresenter stores its view as a ThirdCityContract.View and casts it to the Beijing view when needed, so the Beijing fragment must be that type. Re-parenting the view onto ThirdCityContract.View gives the fragment the common contract while keeping its Beijing-only methods such as showAdvert and showBeiJingQr. Xiamen, Tianjin, Hefei and Nanjing move the same way. I still need to check for signature clashes between ThirdCityContract.View and methods the Beijing view already declares.

For adverts, I put the clickType strings on the view interface as constants: CLICK "h5", GIFT "gift", COUPON "coupon" and SHOW "show", with a comment saying SHOW is a WeChat mini program. The fragment implements the view, so openBannerAd can use GIFT and COUPON unqualified, and the strings live in one place instead of as scattered literals. In openBannerAd, GIFT opens the gift list and COUPON opens the ticket list. Every other or unknown type falls back to the web advert. Tests should check these three routes and confirm that the fragment works with the Beijing presenter through the shared contract.